The "view all" transaction history screen, which lists all money in or all money out, is out of step with the rest of the app. Transaction history is now delivered as month-grouped sections built from a shared transaction model, but this screen still expects the older history group and item types. It also calls the analytics tracker by its older names. The screen should accept and show the month sections the view contract now delivers and open a tapped transaction as before. Its page-view and search-button analytics should be sent the same way other screens send theirs.

Today the activity imports TransactionGroup and TransactionItem from the history package. It uses them in two places: showTransactions receives a list of groups, and onTransactionClick receives a group and an item. The view contract for this screen, ViewAllTransactionsView, now declares showTransactions with a list of model.TransactionSection. TransactionMapper produces those sections, one per month, titled like "December 2026" and carrying a total. So the activity no longer matches its own interface, and the data it will be handed is of the new type. The fix is to switch both signatures to TransactionSection and model.Transaction and to replace the imports.

The second part is analytics. trackPageView builds its page data with AnalyticsTracker.Builder and finishes with trackPage(true). The search callback calls trackAction with "myapp.genericButtonClickthrough", the page name and "fp_search_transaction". The tracker now has a Builder that subclasses TrackerBuilder and overrides put to return itself. It also has a trackAction that just forwards to trackButtonClick. Both look like bridges for the transfer and spending screens that still use the old names. I could lean on them here, but that would keep this screen tied to compatibility shims. Instead I use TrackerBuilder directly, finish with trackWithoutContext(true), and call trackButtonClick. That matches how the new Be Better helpers send their events. The true flag stays, which is what those helpers pass for a signed-in page view. The keys and values in the chain stay as they are, so the page name is still "login:your_financial_gps:view_all:" followed by money_in or the other title.

Some behaviour has to survive the retyping. showTransactions still stops the swipe-refresh spinner before it builds the adapter, so a failure while building the list cannot leave the spinner running. onTransactionClick still puts the money-in or money-out type into its bundle map and still launches with request code 3, which the result handler checks. An empty month section, or an empty list of sections, should still render without error. Whether that holds depends on how HistoryAdapter walks the child items.

Other code needs a look before this is done. HistoryAdapter probably still takes the old group type and calls back with the old item type, so its constructor and click listener must move to TransactionSection and Transaction for the wiring here to compile. The presenter that feeds this view probably needs to pass the mapper's output straight through. Any getters the click handler reads from the group or item, such as a title or a date, must exist under the same names on the new classes.

A test should pin down a few things. Handing the view a list of sections should stop refreshing and show them, including when building the adapter throws. A money-in page view should send the page name "login:your_financial_gps:view_all:money_in" through trackWithoutContext with true. The search tap should send a button click with "myapp.genericButtonClickthrough" and "fp_search_transaction". Tapping a transaction should still start the money screen with request code 3.